While analytics reporting is not yet enabled, finishRequest returns immediately and leaves the matching started request in the pending map. Those records pile up without limit and may be reported as stale events later. A finished request should always be cleared, whether reporting is enabled or not.

Today finishRequest in ReportManager returns as soon as enabled is false. Any RequestRecord stored in pendingRequests by an earlier startRequest for that key stays there. Until start2 flips enabled, every request that starts and finishes leaves an orphan entry. That means memory grows, and once reporting turns on, a later finishRequest with a reused key could pair with an old record. I want the disabled path to remove the key from pendingRequests and then return. It should build or send nothing, so reportPage and event reporting stay off until start2 as before. I am not changing startRequest; whether it should skip recording while disabled still needs a look. The class comment also needs to say that finishRequest drops its record even when disabled.

A test should check three things while reporting is disabled. A startRequest followed by finishRequest leaves pendingRequests empty. No event is reported. After enabling, a fresh start and finish pair with the same key produces exactly one event built from the new record.